The launcher's test only checks the first web-site screen and its exit code. The second web view, opened when the selection screen returns option 0, has no coverage. I want a test proving it opens and that its Exit button returns 120.

Today webSiteButtonOpensTheSiteWhoseExitReturns126 clicks btnWebSite and builds WebSiteViewActivity from the started intent. It checks that its exit gives result code 126, and that passing 126 back to the launcher starts nothing further. The other web screen, WebSiteViewActivity2, is reached differently. The launcher gets onActivityResult with request and result 171 and a "com.dev.activ.intselactivity" extra of 0, then starts the next activity. Nothing checks that this route opens a page or what code its btnExit hands back.

I'd rather extend the existing test than add a separate one, because it already starts the launcher at 320×470 and drains the first started activity. I'll rename it to webSitesOpenAndTheirExitsReturn. After the 126 round trip, I feed the 171 result with selection 0 and take the next started intent. I build WebSiteViewActivity2 from it, click Exit, and assert the result code is 120. The extra's key string has to match exactly, or no intent is started.

In the activity, the comment beside handleUIRequestDialog("1") still says pd may be null at dismiss(). It needs to say instead that the dialog is created on that thread and the dismissal is queued there after it.